QieResult is becoming a generic type, and code that still names it raw, as plain QieResult, no longer compiles. The result handlers in the motorcade management dialog are like this. They need to accept the generic result again so the dialog builds, without any change to how it handles results. The same adjustment is needed across the other screens and view models that consume these results.

The dialog's handlers are handleAllManagementResult, handleOperationResult, handleCommonResult, handleApplyListResult and handleAdminResult. Each takes a raw QieResult and is hooked up as an observer callback. Now that QieResult takes a type parameter, Kotlin rejects the raw type, so each signature needs one. The handlers read isOK and cast data to MotorcadeMemberBean?, and handleAllManagementResult ignores its argument. So a star projection, QieResult<*>, is enough. I could write QieResult<MotorcadeMemberBean>, but that only fits if the LiveData feeding each observer is declared with that exact element type. I haven't confirmed that for all five streams, and the operation result probably carries something else. Star projection keeps the existing casts working no matter how the view model declares them, and it matches how the other callers are being changed, such as Observer<QieResult<*>> and QieResult<*>? parameters.

Behaviour should not change. The casts from data are the same as before and still rely on the same ordering between observers. The observe calls pass lambdas, so they should type-check once the parameter is QieResult<*>. I still need to check whether the view model exposes LiveData<QieResult<Something>>, which is assignable here, or something invariant that doesn't match. There are no new tests to add. A successful build, plus a quick check that the member lists still fill in, covers it.